Pressing back on the permission explanation dialog reports the failure to the callback, but the dialog stays open and the failure can also fire on key down. Separately, a permission request that gets interrupted and returns empty results should count as a failure. Callers need one clear rejection signal in both cases.

The key listener on the explanation dialog handles KEYCODE_BACK by calling permissionCallBack.onFail with FAIL_REJECT_DISPLAY whenever the repeat count is zero. It never checks the action, so it reacts to the first down event. It also leaves the dialog showing, so the user is left on a dialog the caller already treats as rejected. I'll require ACTION_UP together with a zero repeat count, so one press means one failure, and I'll dismiss the dialog right after reporting it. Dismissing inside the listener is simpler than expecting every caller to close the dialog in onFail.

In the result handler, an interrupted request delivers empty arrays. The loop then never runs, and the outcome depends on whatever b already holds. I'll set b to permissions.length == 0 before the loop. Tests should pin down three things: a back release fails exactly once and closes the dialog, a back press alone does nothing, and empty result arrays lead to the failure path.